On the package detail screen, the loading spinner never goes away if the request fails or the server replies with a status other than "true". The spinner should stop in every case once the response or error arrives, not spin forever.

Right now `notifySuccess` hides `progressBar` only inside the branch where `response.getString("status")` equals "true". If the status is anything else, or if reading "status" throws inside the try, the bar stays visible. `notifyError` is empty, so a Volley failure leaves the spinner running as well. The user sees endless loading with no sign that the request has ended.

My fix is to hide the bar as the first statement of `notifySuccess`, before the try, so it runs whatever status comes back or whether parsing fails. I also hide it in `notifyError`. I prefer this to adding hides in each else and catch branch, because a single spot per callback can't be skipped by a later branch. A test should feed a status of "false", a malformed response, and a Volley error, and check in each case that the bar ends up gone. Whether the fragment can still be attached when the callback fires probably needs a separate look.